Throughout the Android client, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (SeekBar) or (KalWebView). Since findViewById became generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings across the web view screen, the web view fragment and the gate fragments. The code should read cleanly with no leftover casts, and runtime behaviour must stay exactly as it is: same views, same wait message, same disabled seek bar, same user info and card image on the mypage panel.

In WebViewFrame the setup code inflates frame_webview and pulls out ll_wait, tv_waitmsg, seekBar and mWebView, each through an explicit cast on the result of findViewById. The camera-permission dialog does the same for its message text and its yes and no buttons. So does the runnable that fills in the mypage panel for the user name, skypass number, usable-mileage label, mileage and card image. Every one of these casts names the same type the result is assigned to.

These casts exist because findViewById used to return a plain View. Both View.findViewById and Activity.findViewById are now generic over the view type, so the compiler infers the target from the assignment and inserts the cast itself. The explicit ones are noise, and lint reports them as redundant. Nothing is wrong at runtime. The goal is to clear the warnings and make the lines easier to read.

For each of these declarations I'll delete the cast and keep the declared type. Fields such as ll_wait and mWebView already carry their types, and locals like textview, no, yes, mypageUserName and card_image give an explicit type on the left, so inference always has a target. I prefer this to adding helper lookup methods or moving to view binding. Those would be much larger changes, and this one stays mechanical and easy to review. Because inference only works when there is an assignment target, casts used inline to call a method on the result stay as they are, for example ((EditText) rootView.findViewById(...)).getText() or ((RadioButton) ...).setChecked(...). Without a target type there is nothing to infer.

The edge cases are small. Behaviour does not change: the generated code still performs a checked cast, so a view whose layout type differs from the declared one fails the same way as before, just at the inferred cast. Null results, such as an activity view that is not present, behave identically. The final modifier on card_image stays. Passing the result directly as an argument also works when the parameter type gives a target. setEnableSubviews takes a ViewGroup, so the cast on the ll_schedule_gate_schedule_arrival_date lookup in ScheduleGateFragment can go too.

The same cleanup belongs in the sibling classes so the codebase stays consistent. WebViewFragment mirrors WebViewFrame almost line for line. CheckInGateFragment has the same pattern for ll_wait, seekBar, spinners, KalTab and warning text views, and ScheduleGateFragment has it for ll_wait. Other files probably have more of these, and a lint run for redundant casts should find them. I also need to confirm that compileSdk and the support libraries are recent enough for the generic signature, or the build will not compile. Custom types like KalWebView and KalTab only need to be View subclasses, which they must already be.

There is no new logic to test. The check is that the project compiles with no redundant-cast warnings left in these files, and that a quick smoke run still works: the wait overlay shows the localized text, the seek bar is disabled, the web view loads, the camera-permission dialog shows its message and buttons, and the mypage panel shows the name, skypass number, mileage and tier card after login. Existing UI tests that touch these screens should pass unchanged.